The dependency-injection component classes refer to provider, scoping, builder and context-module types by short, unclear names such as yc.a_2, xc.a_2.a, ca.a_2.a and sc.b_2. They do not line up with the Hilt and Dagger API that the application base and the other component classes are moving to. The code needs to build and wire correctly against those libraries, using their real types and method names. The app-wide dependencies should also expose the local gun data source and the shooting-mode settings source, so callers outside the injected classes can reach the same singleton instances.

Right now SingletonCImpl keeps one provider field per binding, each typed yc.a_2<...>. In initialize each provider is wrapped with xc.a_2.a around a SwitchingProvider chosen by a numeric id. The first constructor argument for most bindings comes from ca.a_2.a applied to a module of type h2.c_2, except AppOpenManager, which gets aa.a_2.a of the same module. The component's overrides are named f() and d(). SwitchingProvider implements yc.a_2. None of these names say what they are, and they do not match the Hilt types the surrounding code now expects.

The need comes from the rest of the DI layer. HiltApplicationBase now builds SingletonCImpl itself through an ApplicationComponentManager, passing a new ApplicationContextModule(this) as the second argument. FragmentCBuilder implements ActivityRetainedComponentBuilder, and ActivityRetainedCImpl uses Provider, DoubleCheck and ActivityRetainedLifecycle. So the constructor parameter has to be an ApplicationContextModule, the builder accessor has to return ActivityRetainedComponentBuilder, and providers have to be javax.inject.Provider. AppDependencies also gains localDataSource and shootingModelDS(), which this component has to implement.

I am mapping each unclear name onto its library counterpart. Fields and SwitchingProvider become Provider<T>. The wrapper becomes DoubleCheck.provider, which keeps the scoped, build-once behaviour. The two context calls become the static provideContext and provideApplication from the ApplicationContextModule factories. I could replace the switch with per-binding factory classes or build objects directly in initialize, but that would change the creation order and the lazy behaviour. Keeping the same ids and the same assignment order lets the existing ordering comment stay true: prefsProvider (2) is still assigned before ids 1 and 3, and adSharedProvider (6) before 5. I am leaving the field name activityRetainedModule alone even though it now holds the application context module. Renaming it would only add churn, so I just update its doc comment.

On edge cases, case 8 must keep getting the Application and not the plain Context, so it uses provideApplication. Every other context-taking case uses provideContext. Case 9 keeps its current logic. The new getLocalDataSource reads syraTraSourceProvider, so callers get the same GunLocalDataSource that WeaponRepositoryImpl receives in case 11. shootingModelDS reads shootingModeDataSourceProvider, the same provider as getDataSource, so through DoubleCheck both return one shared SettingsDelegate. getDisableFragmentGetContextFix still returns an empty set.

Other pieces move together: HiltApplicationBase, FragmentCBuilder, ActivityRetainedCImpl and ViewModelCImpl are being updated in the same way. ApplicationCBase probably needs its abstract methods renamed to retainedComponentBuilder and getDisableFragmentGetContextFix, and it has to declare the new accessors from AppDependencies. That still needs a look, along with any remaining callers of the old f() and d() names. The constructor arguments passed from HiltApplicationBase (NetworkModule, ApplicationContextModule, AppModule, RepositoryModule) must match this signature in order.

A test should build the component from a test Application and check several things. Repeated calls to getDataSource and shootingModelDS return the identical instance. getLocalDataSource returns the same object on every call. Resolving every provider in the constructor order throws nothing. AppOpenManager receives the Application itself. getDisableFragmentGetContextFix is empty. It should also confirm that retainedComponentBuilder().build() gives an ActivityRetainedComponent whose lifecycle provider is not null.